The checkout delivery list adapter doesn't match the current multi-item adapter API. It passes its provider as a list, and it reports the provider's layout id as the view type instead of the provider's fixed view type id. The adapter should use the view type the provider declares, so the adapter can resolve its view holders consistently.

Right now CheckoutDeliveryAdapter builds its MultiItemAdapter with listOf(checkoutDeliveryItemProvider). Its getItemViewType returns checkoutDeliveryItemProvider.layoutId for every item, since the branch is `is Any`. The provider, however, carries a dedicated fixed view type id, 294101576. That id is being renamed from viewType to itemViewType on the provider. The base adapter probably now takes a set of providers and looks them up by that id. Returning layoutId would then fail to find a matching provider when it creates or binds holders.

I'll switch the constructor argument to setOf(...) and return itemViewType. I'm choosing that over keeping layoutId because the provider states that its id is the fixed view type id of this item. The `else` branch throwing NotImplementedError stays as it is. Other adapters that subclass MultiItemAdapter probably need the same update. A test should check that getItemViewType returns 294101576 and that the adapter inflates and binds a delivery item.